The common request parameters that every API call carries are added from the network core package, by a static helper that presenters and activities call directly. The game list presenter uses it to build the first page, later pages and search requests. Other presenters use it too. The wanted outcome is one shared place, outside the network core, that all feature code goes to for these parameters. Requests must still carry the same fields as today.

Right now GameListPresenter fills a HashMap for getGameList, loadMoreData and searchGame and calls BasicParamsApi.addCommonParams(mGameView.getContext(), params) on it. GameCenterPresent and GameX5WebViewPresent make the same call. The new gold detail and bind phone screens also need common params, and I want them to depend on a common-layer helper, not on core.net. So I'm going to call CommonParamsHelper.addCommonParams, with the same (Context, HashMap) signature, in every caller. Each call site then only needs a new import and a different class name, with no change in logic. I could keep BasicParamsApi and have the helper forward to it, but that would leave two entry points. Swapping all callers keeps the rule simple: feature code goes to CommonParamsHelper only.

In this file the request building itself stays as it is. Page goes in as an int and size as the string "20", and the alternate URL is picked when mType == 9 in both getGameList and loadMoreData, so the first and later pages use the same list. One thing still needs a look: whether CommonParamsHelper adds exactly the same keys as BasicParamsApi did, and whether any other callers of the old class remain. A test should check that the map built for a game list page holds the page, the size and the full set of common keys.